PatientInboxQuery and the other query classes in this package don't compile. They implement `Query` and use `JsonWriter`, but those names resolve to a project-local type and to a `json` package, not to the Apollo runtime types. The queries need to build against the Apollo API, so that the client can execute them and serialize their variables.

Right now PatientInboxQuery declares itself as `Query<PatientInboxQuery.Data>`, and that `Query` is imported from `com.zalrelin.messenger.domain.apollo.type`. That package probably holds the schema's root type and not the operation interface that Apollo's runtime expects. `JsonWriter` is imported from a bare `json` package, which doesn't match where Apollo places it. Several other imports already come from `com.apollographql.apollo3.api`: `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj`. Pointing both imports there keeps the class consistent with those.

I'm fixing the imports instead of fully qualifying every use. In this file the class header and any `Data` supertype read cleanly through the import. The sibling queries need the same fix. A few of them still need the generated `type.Query` for field types, so they alias the Apollo `Query` or qualify it inline. BillingInfoQuery has an unclear `y8.g_2` import, which should become an alias of Apollo's `JsonWriter`. A compile of the whole module is the real check, plus a test that runs PatientInboxQuery's adapter and variable serialization against the runtime.